When an album header is refreshed from observed album data, the backdrop shows only the cover photo and leaves out the album's location, even when the album has coordinates. The refreshed header should show the location at a zoom suited to the album type: closer for places, wider for cities and countries. Separately, inside a view pager the global layout listener gets registered twice, and it should be registered only once.

In the observable-album update path, `setBackdrop` is always called with null latitude and longitude and a zoom of 0. The location is dropped even when `album.location` has both coordinates. I'll read the `Album`, check that `location.latitude` and `location.longitude` are both non-empty using `TextUtils.isEmpty`, and pass them through. The zoom defaults to 16. It becomes 10 when `album.type` is "city" and 5 when it is "country". If the album has no usable location, I keep the existing null call. `album.type` is dereferenced with `.equals`, so a null type would crash. This probably needs a look, or I could compare with the literal on the left. A test should check all three zoom levels and the fallback when either coordinate is empty.

The other problem is in the binding method. It registers `this` as a global layout listener on `backdrop`, and it assumes that both modes reach that point with `backdrop` bound. Inside a view pager, `setupRecycler` has already registered the listener, so the callback ends up attached twice. I'll only add the listener when `!isInsideViewPager()`, and update the comment to match.